In the multi-photo picker, pictures whose names use an upper-case extension, such as "BREAD.PNG" or "A.JPG", are left out of the folder picture counts and the folder image lists. Cameras commonly write names this way, so a user's camera folder can show too few pictures, or omit photos they took. Files ending in .jpg, .png or .jpeg in any mix of letter case should be counted and listed like lower-case ones, so that the picker shows every photo in the folder.

Today the picker builds each folder's picture count through a FilenameFilter passed to parentFile.list, and two other places list a folder's images through dir.list with an almost identical anonymous filter. All three accept a name only if it ends with exactly ".jpg", ".png" or ".jpeg". String.endsWith is case-sensitive, so "BREAD.PNG" fails every check. The comment above the count filter even says so: "A.JPG" is not counted, and the count can differ from the MediaStore rows.

The fix is to compare the extension without regard to case. I lower-case the filename before the endsWith checks in all three filters. The literal suffixes are already lower case, so this accepts any casing. regionMatches with ignoreCase would avoid the temporary strings, but it is clumsier to read. One detail: toLowerCase with no argument uses the default locale. Under a Turkish locale, "I" becomes a dotless i, but none of the three suffixes contains an "i", so it does not matter here. I keep the filters duplicated rather than folding them into one helper so the change stays small. The comment needs rewording, because upper-case names are now counted. The count can still differ from the MediaStore rows for other reasons, such as files the media store has not indexed, so that caveat stays.

For the test, the album fixture should hold one lower-case name and one all-capitals name, for example "soup.png" and "BREAD.PNG". Both should then be counted for the folder and appear in its image list. Before the change only the lower-case file would appear.